The vertical single-journey detail widget is out of step with the shared helpers it relies on. The text-or-gone extension it calls has changed form, and the resources cache can now hand back a missing drawable, which the widget's non-null getter does not accept. Beyond getting it building again, the formatting and styling rules for each stop row are hard to check without inflating a view. The signed adjustment text and the dark/normal/light choice per row should live where unit tests can reach them, with behaviour on screen unchanged.

Today the widget binds each stop row by calling `setTextOrGone` on the track and time adjustment TextViews. It builds the adjustment text with `getFormatAdjustmentString(it)` and picks a row's style with `getRowTextStyle(state, index)`, both called as if they belong to the widget. Its private `getDrawable` returns `resourcesCache.getDrawable(context, drawableResId)` directly as a non-null `Drawable`. The shared extension is now exposed as a `textOrGone` property, and the cache's drawable lookup probably returns a nullable value, so these call sites no longer line up.

For the text views I switch to assigning `textOrGone`. The track text is still the formatted track string when `stop.track` is present and null otherwise, and the adjustment text is still derived from `stop.adjustmentMinutes` only when it is non-null. The hide-or-show behaviour should stay the same as long as the property keeps the old function's semantics, which I should confirm in the extension itself. For the drawable I wrap the lookup in `checkNotNull`. Every resource id passed here is a fixed `@DrawableRes` the widget owns, so a null really means a broken resource. Failing on the spot with an IllegalStateException is clearer than returning a nullable type and making every caller decide what to draw instead.

I move the two row helpers out of the class to file level as `internal` extension functions. `Long.getFormatAdjustmentString()` always writes a sign: a negative value gives '-' and anything else gives '+', followed by the absolute value. So zero renders as "+0" and -3 as "-3". `VerticalSingleJourneyDetailWidgetState.getRowTextStyle(index)` checks `isSelectionAnchor` first and returns DARK, then `isNextStopOrLater` for NORMAL, and falls back to LIGHT. I could keep them as private members and test through a real widget, but that drags a Context and view inflation into what are pure rules. `internal` keeps them inside the module while letting tests call them directly. `updateRowColors` now calls `state.getRowTextStyle(index)`.

I also add a private `getDifMinutes` next to them. It converts both `LocalDateTime.now()` and the scheduled time to epoch seconds using `ZoneOffset.UTC`; because both sides use the same offset, only their difference matters. It divides by 60, which truncates toward zero, so 90 seconds ahead is 1 minute. It then adds the adjustment, treating a null adjustment as 0. A null scheduled time yields 0, and the result is narrowed to Int. Since it is private and reads the clock itself, it is not directly testable. I still need to check where in the widget it should be used.

The precedence in the style rule is the edge case that matters most. A location or selected stop that is also the next stop, or comes after it, must stay DARK and not drop to NORMAL, so the order of the branches must not be swapped. The sign rule has its own edge: zero is deliberately shown with a plus sign, not as a bare "0".

Elsewhere, the row binding class and other fragments are being moved onto the standard view binding API at the same time. Any other caller of `setTextOrGone` or of the cache's drawable lookup probably needs the same treatment, which still needs a look. Tests should pin the adjustment strings for a negative value, zero and a positive value. They should also pin the style precedence: an anchor that is also next-or-later gives DARK, a non-anchor next-or-later stop gives NORMAL, and everything else gives LIGHT.